The screenshot storer in session replay still reports through the old `app.monitoring.LoggingMonitor`. The rest of replay monitoring, such as the replay monitor and the log writer, now goes through the shared `monitoring.LogController`. The storer should report its buffer index and any storage failures through that same controller, so monitoring data comes from one place and the old type can be retired.

Today `ScreenshotStorer` takes a `LoggingMonitor`. After asking `loggingController.indexOf(screenshot)` for the index, it calls `reportIndex(index)`. It writes a file only when `logStored` is true and the index equals 32. If that write fails, it passes the exception to `reportError` before `logFailure` logs it under the "IBG-SR" tag. `SessionReplayMonitor` already holds a `LogController`, and `LogWriter` is moving to it in the same pass. That leaves the storer depending on a type the rest of the pipeline no longer uses.

I will change the constructor parameter's type to `LogController` and keep the `loggingMonitor` name, so the storer's body barely moves. Errors go to `recordError`. The index goes to `recordDrop`, which the replay monitor also uses for sampling drop counts. Because of that shared use, I still need to confirm that passing a buffer index there means what the old `reportIndex` meant.

The write condition and the failure path stay exactly as they are. Whatever builds `ScreenshotStorer`, probably the service locator, must now supply the `LogController` it exposes.

A test should pin down three things:
- `recordDrop` receives the index for every screenshot, whether or not a write happens.
- A failing write calls `recordError` with the thrown exception.
- No write happens unless the index is 32 and the log is stored.